The push token registration payload is still assembled from the old channel-id and kind accessors of the stored push token records. The stored model now keeps its data as token and platform, so registration has to send those values. Otherwise devices may register with missing or stale channel data.

At present, the loop in PushTokenRegister walks the stored PushToken results. It skips any row that is null, invalid, or has an empty getChannelId(). For each remaining row it builds a JsonObject whose "Kind" comes from getKind() and whose "ChannelID" comes from getChannelId(). The stored token model is moving to token and platform fields, so these accessors are now the wrong source. I will read getToken() and getPlatform() in their place. The JSON keys "Kind" and "ChannelID" stay as they are, so the server contract does not change. Only where the values come from changes.

The skip condition has to check the same field that fills "ChannelID". That way a row with an empty token is still left out and never sent as a blank entry. The comment about rows without a channel id still fits that meaning. Other places that create or read PushToken probably need the same renaming, and I still need to look at them. A test should confirm three things. Rows with an empty or null token are skipped. Invalid rows are skipped. Valid rows produce "Kind" from the platform and "ChannelID" from the token.